DataDownloadActivity no longer compiles against the current shared helpers and the date picker bottom sheet. The loader visibility calls and the date dialog setup still use the old forms, which have since changed. Update the activity so it builds again. Showing and hiding the loader and picking start and end dates must behave as before.

Today the loading observer passes binding.loader.root into standalone makeVisible and makeGone calls. Other activities such as AppearanceActivity are moving to the extension form on the view, from app.ext. So here I call makeVisible() and makeGone() on the root itself. The date picker model is built with a positional description, a title argument and an onDateTextChanged callback. The model's parameters now seem to be description, dialogTitle and onDismiss, so I pass description and dialogTitle by name and give an empty onDismiss. That keeps the old empty-callback behaviour. The dialog is shown under DateBottomSheetDialog.tag, which I switch to the TAG constant.

I keep selectedDate, minEnabledDate and maxEnabledDate positional as they are. I still need to check that their order in the model hasn't moved. The onDateSelected branch that routes to the start or end input stays the same. Imports may need a look so that the extension functions resolve. A check should confirm the loader toggles with loadingObservable and that each input gets the date picked from its own dialog.